The recipient bottom sheet in the recipient editor uses vague field names: "title", "subTitle", "imageUrl", "showChangeAction", plus "model" and "selectedIndex" on the shown state. Readers have to guess what each one holds. The names should say plainly that they are a recipient's name, email address, avatar, invalid status and chip position.

Right now, when a chip is tapped, `RecipientEditViewModel` builds a `RecipientBottomSheetData` from the chip's email address and avatar. It sets `showChangeAction` whenever the chip state is `ChipState.Error` and wraps the data in `ChipVisibility.Shown`, together with `type` and `selectedIndex`. The names come from what the UI does with each value (a title, a subtitle, whether a change button appears), not from what the value is. That makes the view model harder to read and ties it to one layout. Renaming to `name`, `email`, `avatarUrl` and `isInvalid`, with `data` and `index` on `Shown`, describes the domain instead. I prefer this to adding comments because the names then carry the meaning wherever they are used.

The values assigned stay exactly the same, so behaviour should not change. The data class, the `Shown` state and every place that reads them, probably the bottom sheet composable and existing tests, need the same renames. Tests should confirm that an error chip still produces `isInvalid` true, and that `index` matches the tapped chip.